The band snapshot handling in AceBandDeviceManager compares timestamps held in variables named only `a` and `b`. This makes the five-minute future-time rule hard to read and easy to get wrong when editing. Give these values descriptive names so the rule reads plainly. The accept and reject behaviour must stay exactly as it is.

Two places in AceBandDeviceManager apply the same rule. One is the snapshot list handling, the other is the pushed-data path. Each reads a millisecond timestamp from the band's parsed time into `a` and the phone's current time into `b`. It then checks `a` against `b` plus five times `DateUtil.MINUTE_TIME`. The list path accepts when `a < b + ...`. The push path returns early when `a >= b + ...`. These two conditions are exact complements, so both paths share one boundary: a time exactly five minutes ahead is dropped. The names hide which value is which, and in the push path that makes the inverted comparison easy to misread.

I'll rename them `snapshotTime` and `now` and leave the operators, the offset and the surrounding comments untouched. I'm not extracting a shared helper. The two call sites differ in control flow, one with nested Realm writes and one with an early return, and a pure rename keeps the risk near zero. The rename is local to each block, so nothing else needs updating. I'll probably also rename similarly cryptic parameter names in other fragments alongside this. A test, if one is added, should pin the boundary: a snapshot at now plus four minutes fifty-nine seconds is accepted, and one at exactly now plus five minutes is rejected, on both paths.